Two user flows have no working end-to-end check. On a profile's draft list, tapping a draft video should open the publish (release video) screen with that draft's name carried over. When a logged-out user opens the Follow tab of the main feed, the "no data" panel should appear. Both flows need to work and be covered by the user-journey tests so they do not break unnoticed.

The draft journey test currently stops once the draft list shows "没剪完的旅行片". It never taps the row, so nothing checks where the draft leads. I want it to click the row's ll_fzh_video_root and then read started intents from the profile's shadow. Other activities may be launched first, so it should loop through getNextStartedActivity until it reaches one whose component class is ReleaseVideoActivity. It must also guard against a null component. Then it asserts the intent exists and that its "draft_videoname" extra matches the title. If the row handler does not launch that activity with that extra today, the adapter needs fixing as well, probably in a file outside this test.

For the Follow tab, I put "0" under the ACache key "login_type" to stand for a logged-out user. Then I open the tab through tab1Page with attention_text and wait for nodata_layout. Checking getVisibility alone is too weak: the panel could report VISIBLE while a parent is hidden. So the wait condition also requires isShown(). If the feed code does not yet show that panel when logged out, it still needs a look and probably a change.